Tapping the "invite to flipped chat" link in a chat leaves a loading dialog stuck over the chat screen. When the server opens the flipped chat, the spinner stays. When the server answers "pay first" and the flipped-chat config then arrives, it also stays. The spinner should appear only while something is actually being waited on and should be gone once the answer has come. A stuck spinner blocks the chat and looks like a hang.

Today FlippedChatOpenCallback calls LoadingDialogUtils.show as soon as it gets an answer for any index. Only index 1 goes on to ask the model for the flipped-chat config through FlippedChatConfigCallback. For index 0 nothing ever dismisses the dialog. For index 1, FlippedChatConfigCallback handles the response without dismissing it either, so in both cases the LoadingDialogV2 stays. I'll move the show call inside the index == 1 branch, right before getFlippedChatConfig, so the dialog only covers the request it stands for. I'll also dismiss it at the very top of FlippedChatConfigCallback.invoke, before the null check, so a null response clears it too. Dismissing in the open callback for index 0 would also work, but there is no point flashing a dialog when nothing is pending.

The test covers this end to end. It signs in, opens a chat with a peer, and for codes 0 and 1 stubs the openFlippedChat answer and fires the invite rich event through SpanEventRouter. It then checks that the config request count rises by exactly the code: no request for 0, one for 1. It also checks that no LoadingDialogV2 remains among the activity's fragments and that no errors were recorded. The early return when the fragment is not added stays as it is. The failure path of the config request probably still needs a look, in case the callback is not invoked then.